HexCodec's encode and decode are being swapped in direction, so each name matches the conversion it performs. The password watcher on the new crypto code screen must follow, so each password edit still reaches the presenter as the same bytes as before.

Right now the watcher copies the typed characters into a char buffer. It calls HexCodec.decode on that buffer to get bytes, HexCodec.encode on those bytes to get chars, and decode once more to get the bytes handed to presenter.onPasswordEdit. It wipes each intermediate array as soon as it is used. Because the codec's two directions are trading names elsewhere, every call here now points the wrong way. They would either fail to compile or run the wrong conversion.

I keep the three-step round trip and the wiping exactly as they are and flip each call name. The chars-to-bytes steps become encode and the bytes-to-chars step becomes decode. I could add aliases or leave the old names on the codec, but that keeps two meanings alive. The sequence itself is where mistakes show up. fromHEX must still be a byte array so filling it with 0 works, and toHEX must still be a char array for the char fill. Other callers of HexCodec probably need the same flip and still need a look. A test should feed a known password through afterTextChanged and check that the bytes reaching the presenter match the old output, and that the intermediate arrays end up zeroed.